BaseFragment's onCreateView runs initViews before initData. Subclasses that fill their views in initViews therefore run before their data has been set up. The activity base classes already initialise data before they find and set up views. Fragments should follow the same order, so subclasses can rely on data being ready when views are built.

Today onCreateView calls onInitView and then, in turn, initContent, onCreateContent, onInit, initView, initViews, initData and initFragment. The class comment lists the same sequence. The base activities are being reordered so that data initialisation comes before view finding and setup. BaseFragmentActivity already calls initData before initView and initViews, and BaseActivity is moving initData ahead of initView, findViews and initViews. The fragment is the odd one out. A subclass that reads fields in initViews which initData fills will see them unset.

The smallest fix is to swap initViews and initData, so initData runs before initViews, and to update the comment so it describes the new order. I leave initView where it is: it still runs before initData, and this change only touches initViews. I also keep initFragment last. Subclasses that relied on initViews running first need a look. A test should record the hook order for a fragment and assert that initData comes before initViews, much as the activity lifecycle test already checks its order.